The grid's page strip, which adds and deletes pages, has no automated coverage. Its behaviour could break without anyone noticing. That behaviour is: a Free user tapping add is sent to Get Pro, and a Pro user gets a new page. Swiping moves between pages. Deleting asks for confirmation, and cancelling keeps the page. I want an instrumented UI test alongside the existing grid tests that walks through this flow. It should check which page is in view and that content on the first page survives deleting a later page. Paging is central to how people organise their grid, so regressions here matter.

The grid tests already drive the app through a `grid` helper: `awaitGrid`, `has`, `shows`, `waitFor`, `add`, `choose` and `route`. They also use the Compose rule and `desktop.switchToProForTests()` to put the app in Pro mode. Nothing yet touches the page strip. The last existing test only confirms that the `gridItems` table ends empty. I want a new test that goes through the strip's whole lifecycle. It needs two small helpers first. One sends a back press through `onBackPressedDispatcher` and waits until the route starts with "GRID" and `empty0` is visible again. The other taps a page-strip button.

Finding those buttons is the awkward part. I select clickable nodes that have an ancestor tagged "pageStrip" and pick one by index: delete first, then add. That depends on layout order, so I'll write the order down in a doc comment. Giving each button its own tag would be sturdier, but that means touching UI code, and I'd rather keep this change to the test. For checking which page is showing, the content description "page n of m" works well. It states both the position and the total in one check. I also don't hardcode how many cells fit on a page, because that probably depends on screen size. Instead I count the `empty$i` tags among the first 60 and use that number to find the first cell of page two.

The flow starts as a Free user. Tapping add should route to "GET_PRO", and after going back I expect the grid again. Before switching to Pro, I add a Voice cell with "Robot" and wait for the "0:05" free-voices countdown. Then I switch to Pro and wait until no text containing ":" remains and `cell0` is present. That confirms the countdown is gone and the grid has re-rendered in Pro mode, so I'm not racing the mode change.

From there I add a page and expect "page 2 of 2" with `empty$perPage` showing. I swipe right on the "grid" node to reach page 1 of 2, then left to return. Then I test delete twice. Choosing "Cancel" must leave me on page 2 of 2. Choosing "Delete" must leave "page 1 of 1" with `cell0` still there. That last check pins down that deleting a later page doesn't touch items on the first page.